The module factory's case 21 builds the SyncRepository around a JSON config, but the repository needs an HTTP client to do its work. It should receive a client instead, matching how the rest of the app now uses the standard OkHttp client type.

Today case 21 in ModuleFactory creates a JsonConfig wrapped around a new JsonBuilder on every call and passes it to the SyncRepository constructor. Elsewhere in the app the HTTP layer is moving to okhttp3.OkHttpClient. The Hilt-style SwitchingProvider builds the API and download clients through OkHttpClient.Builder, and ConnectInterceptor reads transmitter.client as an OkHttpClient. So SyncRepository's constructor probably takes an OkHttpClient now, and the factory has to match. I will construct a plain new OkHttpClient() per call and pass it in. That fits the "each kind builds its value on every call" comment, and I will update the inline comment to say it now creates a new client.

I could reuse the singleton API client from the switching provider, but this factory has no handle on that component. Reuse would also change the "new per call" behaviour, so I keep a fresh client. The JsonBuilder and JsonConfig imports become unused and go away, and the OkHttpClient import is added. The SyncRepository constructor signature still needs a look to confirm it accepts the client. A test should check that case 21 returns a non-null SyncRepository and that separate calls give distinct instances.